The gift list item holder no longer matches the code around it. The shared item holder contract and the gift item layout's view names have both changed, so the holder fails to build. The holder should fit the current contract, cope with a missing gift by showing nothing new, and keep its current behaviour for expiry labels and the active/inactive card switch.

Right now GiftItemViewHolder overrides bind(position, model: GiftEntity) with a non-null model. The base holder probably now expects a nullable entity through a differently named hook, so this override no longer overrides anything. The method also toggles giftCardActive, giftCardInactive, layoutImageActive and layoutImageInactive, and those binding fields follow the layout ids. The ids have probably been renamed, so the holder should use the fields the current binding exposes: firstCard and secondCard for the two cards, thirdLayout and fourthLayout for the two image layouts. The mapping must stay the same. When applied == true, the inactive pair shows. When it is false or null, the active pair shows.

I'd rather match the base signature exactly than keep a non-null overload with a cast. A null model simply returns at the top. That leaves a recycled view showing whatever it last bound, which seems acceptable for now. The expiry-label logic and the try block after the card switch stay as they are. Other holders that extend the same base probably need the same update, and I still need to check that. A test should check three things: which card and image layout are visible for applied true, false and null; that validUntil with eternal not true shows the labels; and that a null model does not throw.